When a device's parental control setting goes back to pending while the app's stored sync state is Failed, the app keeps showing Failed and never starts polling the console. A new pending setting should show as syncing and be tracked until it is synchronised or fails again.

Right now updateSyncStatus in TimeLimitViewModel compares the device's parentalControlSettingSynchronizationStatus with the state stored in the repository. It moves to Syncing only when the setting is PENDING and the stored status is None. So a device that failed before and is now pending again stays at Failed, and startCheckExtraPlayingTimeState is never called. The state gets stuck until something else resets it to None.

I'll relax the PENDING branch so it fires whenever the stored status is not already Syncing. That covers None, Failed and any other status. Excluding Syncing keeps repeated calls from starting a second polling loop. I'm not allowing the write over every status, because that would restart polling each time the device refreshes. The FAILED and SYNCHRONIZED branches stay as they are, and the comment needs to describe the new rule. A test should check two things. First, that Failed plus PENDING ends up as Syncing and starts the check. Second, that Syncing plus PENDING neither writes nor starts polling again.